Across the UI code, call sites still wrap `AssetLoader.load` results and some fields (like `page.backgroundColor`, panel content, tile sizes, bundle paths) in explicit casts that the types already guarantee. The casts add noise and hide type mistakes. Clean these call sites so each value is used at its declared type without any change in behaviour.

In TutorialPage the constructor casts `page.backgroundColor` to `Color` before passing it to `Drawables.fromColor`. It also casts the result of `AssetLoader.load(assets, ..., Texture.class, true)` to `Texture` before `Drawables.fromTexture`. The same `(Texture)` cast sits at every `AssetLoader.load` call in TutorialAction, ThemeSetting, SplashPage, GameInfoPanel, BoardActor, HintDisplay and SelectorImage. The load call takes the class token, so it probably already returns the requested type. I'm dropping those casts, plus the `Color` cast here. With it the `Color` import becomes unused and goes. The `(String)imageFiles.get(0)` cast I leave alone; that list's element type still needs a look.

Elsewhere the same cleanup applies: `(ClippedGroup)` on panel content, `(LayoutSize)` on `tileSize`, and the `(List<String>)` on `bundleSource.paths`, whose import then goes too. I keep this to deleting casts rather than touching signatures, so behaviour holds. It rests on the declared types being exact. If any is wider, compilation fails rather than anything breaking quietly at runtime. A test only needs to confirm that pages, textures and bundles still load as before.